The Games day page lists events, but nothing checks that an event row (a paid event, not a free one) shows its thumbnail beside its name. A regression that hides the picture would go unnoticed. An instrumented test should confirm the thumbnail is visible.

GamesByDayTest already drives the app from the launcher, taps through the menu and checks where it ends up. It has a reified helper, shown, that collects the visible views of a root whose data binding is of a given type. So I can reach the day page with topFromLauncher and tap("Games"), wait with settle until at least one ItemDetailBinding is shown, and then assert that the single row's rightIcon is visible. Requiring single() also pins down that the page shows exactly one event row. Checking the binding's view directly is simpler than matching by resource id.

This test signs in, so it has to run after the signed-out tests. The comment says JUnit orders methods by the hash of their names, so the method name matters. I still need to confirm that this name sorts after the others. The row is a paid event, so the test should fail if a thumbnail only appears for free events. No production code changes here.